After a draft delete succeeds, the callback still points at the old activity members, draftAdapter with its items list plus reloadDraft and showFailure. The details screen now exposes the autopick adapter, a details loader and an error toast. The callback needs to work against that screen again, so that on success the list empties and the details reload, and on failure the error shows.

Today, when the status check passes, DraftDeleteCallback clears activity.draftAdapter.items, notifies the adapter, and calls DraftDetailsActivity.reloadDraft. On failure it dismisses the progress dialog and hands the error to DraftDetailsActivity.showFailure. The sibling callbacks use other names on DraftDetailsActivity: autoPickAdapter with its players list, loadDraftDetails, and showErrorToast. So this callback probably no longer lines up with the activity. I will swap in those names and keep the flow as it is, which is toast, clear, notify, reload, then the "No records." fallback.

AutopickClearCallback guards against a null autoPickAdapter. I am not adding that guard here, because this change is only about the names, so this callback still assumes the adapter exists. The other files may or may not keep reloadDraft or showFailure in use; that still needs a look. A test should cover two cases. On an OK response, players should end up empty and loadDraftDetails should run. On a failure, showErrorToast should get the throwable.